In the service and category lists, a row whose detail line is empty has its label padding removed so the description sits centred. RecyclerView reuses rows, so when that row is later bound to an item that has a detail, the label keeps zero padding and the layout looks wrong. Rebinding a row should restore the label's normal bottom padding whenever a detail is shown.

In bind, the base item holder shows or hides detailTextView according to whether strDetail is empty. When it is empty, it calls setPadding(0,0,0,0) on myTextView. Nothing ever resets that padding. A holder that once showed an item without a detail keeps zero padding for every later item, even after the detail reappears. PriceableObjectViewHolder has the same pattern with serviceDurationTextView and needs the same fix. I plan to read the label's bottom padding from the inflated layout once, in the constructor, and store it in a field. bind then sets that padding back in the non-empty branch. I prefer this to hard-coding a value, because the layout stays the only place the spacing is defined. I keep left, top and right at zero, matching what the empty branch already sets.

The test should find a BaseItemViewHolder in the category list and record the label's padding. It should bind the holder to an item with no detail and expect zero. It should then rebind through the adapter and expect the original, positive padding to come back.